Several demo classes call helpers from a class named `e` in `androidx.fragment.app`, through the methods `e.d`, `e.p` and `e.z`. Nothing in these names says what they do, so every call site and every comment that warns about `e.d` returning zero is hard to follow. A catch variable also named `e` adds to the confusion. The helper class and these three methods should have names that describe their purpose. Every file that uses them should read naturally, and runtime behaviour should not change. The goal is readability and easier maintenance across the demo classes.

At present this class imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` supplies an int that then feeds the "useless calculation" lines, sometimes as a divisor. `e.p(...)` builds a raw `ArrayList` from five strings. `e.z(list, ...)` appends four strings to an existing list before the shuffle. The comments depend on these meanings. For example, one says that an `e.d` result of zero makes the integer division throw `ArithmeticException`. Every reader has to work out these roles from context, because the names give nothing away.

The fix is a naming problem and not a logic problem. From the call sites, `d` takes a bound and probably returns a random int below it. `p` acts as a varargs list constructor, and `z` acts as a varargs add-all. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, which match how they are used. I will confirm against the helper bodies that `d` really takes a bound and that `z` really mutates its argument. A name like `addAll` would mislead if it did anything else.

I thought about leaving `e` in place and adding a well-named wrapper class that delegates to it, or adding alias methods next to the single-letter ones. Both would leave two names for the same thing, and callers could drift back to the opaque one. Every caller already uses the qualified form `e.x(...)` instead of static imports, so a straight rename is mechanical: it changes the import and the qualifier at each call site. I am keeping the package `androidx.fragment.app` so that only the simple name changes. This keeps the import edits to one line per file and does not move the class.

The rename has to cover every importer. Beyond this class, that includes `SampleTasks`, `TimeAndListDemo`, `RandomListDemo4`, and probably other demo classes that still need a search. Comments that name `e.d`, `e.z` or `e.d(87)` and similar must be updated too, or they will point at methods that no longer exist. One case needs care. In `SampleTasks.calculateAndFail`, a catch variable `e` sits next to calls on the helper class, and a comment explains that the variable shadows the class. After the rename the two no longer share a name. The catch variable itself should stay `e` because the `RuntimeException(e)` wrapping depends on it. The comment should be reworded so that it still makes sense.

Behaviour should not change at all. Call order, argument values and the bounds passed to `randomInt` all stay the same, such as 69, 179, 116 and 182 in this file. The hazards the comments describe also remain: a zero divisor still throws, and the products can still overflow. I am not fixing those here. The raw `ArrayList` types and the `(String)` casts on picked items also stay as they are, so any existing `ClassCastException` risk is unchanged.

The main check is that the project compiles, with no references to `androidx.fragment.app.e` left anywhere, including reflective or string-based lookups, which I will search for. A small test on `SharedHelpers` should pin down the contracts the comments assume. `randomInt(n)` should stay within its documented range, and the test should state whether zero is possible. `newArrayList` should return the given elements in order. `addAll` should append to the same list instance. These tests would keep the new names honest if someone later changes the helpers.